When creating a user battle, a rider can choose a start date, but the choice does not survive. If the rider sets a later start and then opens the end-date picker, for instance to move the end date, the stored start quietly goes back to today. The form still shows the chosen start, yet the battle is created starting today. The start a rider picks should stay as picked until they change the start field themselves. The creation test should cover this by checking the created battle's start date, not only its name, rank and prize.

The date picker fragment in UserBattleCreateBattleActivity builds its dialog from today's date. For the start field it writes today into the start TextView. Separately, and outside that check, it sets mDateStartsAt on the activity to today's time. So opening any picker, the end picker included, resets the stored start. The start TextView is only written inside the start-field branch, so the form can show the chosen start while mDateStartsAt says today. That mismatch is why the bug is hard to spot from the screen.

The smallest fix is to move the mDateStartsAt assignment inside the branch that already checks whether mView is mStartDate. Opening the start picker keeps its current behaviour: the field and the stored start both reset to today until the rider confirms a date. Opening the end picker then leaves both alone. I could also stop resetting the start on open altogether, but that changes what the start picker does, and that is more than this bug needs. The dialog's own initial date and the add-one-day logic after it also stay as they are.

In the test I turn pickEndDate into a helper that takes the field id, so the same picker routine drives both the start and end fields. After the existing end-date checks (today rejected, a week ahead accepted), the test sets the start to a week ahead and then reopens the end picker to set the day after that. That reopening is the step that used to wipe the start. The assertion compares the created battle's getStartsAt with inAWeek at day level, by dividing both millisecond values by 86,400,000, so the time of day does not matter. I also update the class comment to say that both start and end dates are chosen.